The report test only checks that the report gets filed, not that the report screen is readable. It should confirm the screen shows its own "举报" title and the reported user's name. It should also confirm the report-type row is laid out with its label and the submit button reads "提交". Otherwise a blank or collapsed screen can still pass.

Today the reportsPostWithChosenType test opens ReportActivity from the post menu, then goes straight to clicking rlSelectReportType and choosing a type. If the title were missing or the username never loaded, nothing would fail. The same is true if the type row collapsed to zero height or the submit button had no text. Since the surrounding fixes are probably about layout and labels, I want this test to pin down what a user actually sees first. It should check that report.title is "举报", wait until tvUserName shows "星河", and require rlSelectReportType.height > 0. It should also check that report.binding.report reads "提交".

The "举报类型" label sits somewhere inside the row. I don't want to depend on a particular child id, so I'll add a small recursive texts(view) helper that collects the text of every TextView under a ViewGroup, and assert the label is among them. The username arrives asynchronously, so it goes through waitFor rather than a direct assertion.